List fields such as selects need their options arranged under titled groups. Today the option list is flat only, so grouped choices cannot be shown. Callers that only care about the individual choices (lookups, value matching) must keep seeing every selectable option, including those inside groups.

Right now getOptions in BaseFieldListComponent returns the abstract field's list when there is one, or else the options stored on the component, and every caller treats the result as a flat list of selectable entries. Once a group of options can sit among the plain ones, as an Option subclass titled by its text and holding its own options, existing callers would see the group as one option with the title as its key. They would miss the options inside it.

Rather than touch every caller, I keep getOptions as the flat view. It expands each group in place, so order is kept. I add getOptionsWithGrouping for the renderer that needs to emit group headers. Groups nest only one level deep here; a group inside a group would not be flattened further, and the renderers probably should not allow it. A test should check that flattening keeps the order and leaves out the group entries themselves, and that the grouped view returns them unchanged.